Several Robolectric job tests repeat the same navigation from Home through Create, the setup type screen and the preset screen. Each also carries its own @After hook that clears the "middleware.devices" property. This makes the tests long and easy to let drift apart. Each test should reach its starting screen in one line and leave device cleanup to shared code.

Today SimpleMoveJobTest's newSimpleTimelapse starts the app with StartApp.homeWithConnectedDevices for a Genie Mini. It clicks Create, then the simple timelapse type, then the preset bottom button, stepping with Screens.next each time. It also has an @After that clears the "middleware.devices" system property. NewKeyFrameMoveJobTest, WorkspaceJobTest, LiveDriveJobTest, CameraExposureJobTest and RunPreviewStopJobTest repeat the same clicks, or those before the preset screen, differing otherwise only in the device string and the type button. WorkspaceJobTest even keeps its own private copy of next.

I'll make Screens the single place for this. One helper takes devices and a type id and stops after the type screen, for live drive. Another, newSetup, also clicks through presets and returns the ActivityController. That way SimpleMoveJobTest can keep returning a controller. Dropping the per-class @After means the property still has to be cleared somewhere shared, probably a rule or the helper itself; I need to confirm that, or later tests may inherit stale devices. After the change, the tests should pass exactly as before, with the same session and first pan axis.